On the add-artist-event screen, pressing submit with a valid title, date and banner only hands the values back to the caller through the activity result and closes, so the event is never saved by the screen itself. The screen also has an attach button that does nothing when tapped. Submitting should save the event and close the screen once it is saved. Tapping attach should let the user pick a banner.

Right now the submit handler checks that name and date are not blank and that banner is non-null. It then puts name, date and the banner uri into an Intent, calls setResult(RESULT_OK) and finishes. Meanwhile viewModel.cacheTrigger finishes the screen on any emission, and the existing comment says the caller then sees RESULT_CANCELED. So the view model already has a close signal, but submit never goes through it. I'm moving persistence into the view model. Submit calls viewModel.addEvent(name) and leaves closing to the cacheTrigger observer. Keeping setResult and finish as well would close the screen twice, or close it before the save finishes. I'll reword the comment on the observer to match. addEvent probably needs to read the date and banner from view-model state too, so I need to check that it has them. For btnAttach, I'll wire up a click listener, AddArtistEventClickListener(this, 1), in the profile UI package. It presumably launches a picker with request code 1.

Edge cases: the blank and null guard stays, so an incomplete form still does nothing and the screen stays open. Submitting twice could save two events before the trigger fires, which is worth looking at. A test should confirm that valid input calls addEvent, that the screen closes only after cacheTrigger emits, and that invalid input neither saves nor closes.